On the video player screen, tapping the buttons area does nothing. It should show an interstitial video ad, with a progress indicator while the ad loads, so the app can earn from this screen without the user losing their place in the video.

Right now onCreate in t_video_exoplayer reads the "secc" extra, sets P, and starts ExoPlayer on the intent's data URI. Nothing is wired to the ll_btns view, so taking an ad at this point is impossible. The activity already declares a ProgressDialog field t and a boolean C that I can reuse. I plan to give ll_btns a click listener that sets C to true, shows a progress dialog with ProgressDialog.show, and requests an AdColony interstitial for the "video" zone, passing a listener built around this activity. That keeps the ad flow local to the screen rather than routing it through abrir_secc.

The listener class, AdListener, lives elsewhere and still needs checking. It should dismiss t on both fill and failure, and it probably has to read C to decide what happens after the ad closes. Otherwise a failed request leaves the dialog stuck. AdColony must also be configured before this request, which needs a look elsewhere. Double taps while the dialog is up are largely blocked by the dialog itself. While I'm here I'm renaming savedInstanceState to state, which is cosmetic. A test should confirm that a tap shows the dialog and that it disappears on both the fill and no-fill paths.